The preferences helper opens its stored files in several methods: the user bean getter and setter, the password check, the request and notify id counters, and the generic save and read helpers for a named file. Every one of these calls passes the file mode as a bare 0. Only one place carries a comment explaining what that number means, so a reader has to know or look up the mode value. I want each call to state its mode by name, so the intent is clear at every call site. Stored data and behaviour must stay exactly as they are.

Every method in this class that touches preferences calls context.getSharedPreferences with a file name and the literal 0. Most use PREFS_NAME. saveSPreferences and the string-array reader use a caller-supplied fileName. Only getUb explains the number, with a comment saying mode 0 is Context.MODE_PRIVATE. The other call sites in setUb, isUserPassword, getRequestId, setRequestId, getNotifyId, setNotifyId and the two generic helpers rely on the reader knowing that.

The fix is to write the mode by name at every call. Because MODE_PRIVATE is the constant whose value is 0, as the comment in getUb says, nothing changes at runtime. The same files are opened with the same flags, and the existing keys (VALUE_TOKEN, VALUE_USER_CODE, VALUE_USER_PASSWORD, "requestId", "notifyId") are read and written as before. Once the name is written at the call, the comment in getUb says the same thing a second time and can go. The other comments stay, such as the one about a new bean being returned with empty strings for missing keys, or the one about a counter reading 0 when never saved. They describe behaviour, not the mode.

I could pull the whole pair of name and mode into a private helper that returns the SharedPreferences for PREFS_NAME, which would shrink the repetition. But the two generic helpers take an arbitrary fileName, so a helper would need a parameter anyway. A helper would also mix a restructuring into what should be a no-op readability change. A class-level alias for the mode would just put a second name on a constant the framework already names. Spelling the framework constant at each call is the smallest change that does the job, and anyone who knows Android will recognise it at once.

The one thing to confirm is that Context is imported in this file. The class holds a field called context, so the import is probably there already, but I'll check the import block. If it is missing, I'll add it so the file compiles. I'll also grep for any other call that still passes a bare 0, including inside methods not touched here, so the class ends up consistent.

There are no real edge cases, since the value passed is identical. The null-bean guard in setUb and the empty-array path in the reader are untouched. So is the split on ":" in isUserPassword and the use of commit() rather than apply(), all of which behave as before. I'm not going to change the mode itself or touch any of that logic here, because that would turn a rename into a behaviour change.

For tests, the point is that nothing observable moves. A round trip through setUb and getUb should give back the same token and user code. setRequestId followed by getRequestId should return the stored value, and it should return 0 when nothing was saved. saveSPreferences followed by a read of the same keys should return the saved strings, and should keep earlier keys that are absent from the new map. If those pass against the same stored files as before, the change is safe to merge as a pure cleanup.